On the water bill-pay input screen, opening from a recent payment fills in the biller and counter fields as text, but the screen's selected biller and counter are left empty. Next acts only once a counter has been chosen, so a user who reaches the screen from a recent payment can see both fields filled and still find that tapping Next does nothing. A recent payment should prefill the screen exactly as a favourite does, so Next works straight away. Next should also never proceed unless both a biller and a counter are selected.

The water input fragment prefills its biller and counter fields when flag is 1. The favourite branch builds a SearchDataModel from billPayFav's biller or counter, stores it in selectedBiller or selectedCounter, and returns the name for setText. The recent branch returns only billPayRecent's name. The existing comments say as much: only the favourite path fills the selection. The Next listener in inputWNextButton checks only that selectedCounter is non-null. Its comment says selectedBiller must be non-null by then, or the assertion below throws.

The cause is that one prefill path sets state and the other does not. Coming from a recent payment, selectedCounter stays null, so Next is inert even though the field shows a counter. selectedBiller stays null too, and that would break the non-null expectation the comment describes as soon as the counter were picked manually. The fix is to make the recent branch do what the favourite branch does. It should build a SearchDataModel from additionalData.biller and additionalData.counter, taking name, id and imageUrl, and assign the two selections before returning the name.

I could hoist the shared construction into a helper that takes the source entry. The setText call, though, is already an if/else expression with a block body in its else branch. Mirroring the favourite block keeps the change local and easy to compare side by side. The electricity fragment has the same recent-versus-favourite gap, so it needs the same fix for both biller and counter, in its plain if/else form. I'll also trim its comment that describes the recent counter being set only as text. The Next guard in the water fragment should require selectedBiller as well as selectedCounter. Then a missing biller makes Next do nothing instead of running into the non-null expectation, and the comment should say both are required.

Edge cases: the new recent branch uses !! on name, id and imageUrl, just as the favourite branch does. A recent entry whose biller or counter lacks any of these now throws during prefill, where before it showed the name alone. That matches the contract already assumed for favourites. It is still worth checking that recent entries always carry these fields. If they do not, a null name used to produce an empty field and will now be a crash. The comments near the favourite blocks need rewording so they no longer claim the favourite path is the only one that sets the selection.

Tests should cover three cases. First, open the water screen with flag 1 and a populated billPayRecent: selectedBiller and selectedCounter should match the recent entry's id, name and imageUrl, and Next should build the bundle with both. Second, do the same with only billPayFav set, to confirm that behaviour is unchanged. Third, with a counter selected but no biller, Next should not proceed. A matching recent-prefill test on the electricity screen would pin down its selections too.